In OperateCenter, two public methods have misleading parameter names. showGameForumDetail takes a forum thread id but names it "type", and showActivityDetail names its activity id "activity". Callers reading the signatures can pass the wrong value. The names should say what the values are, and behaviour must not change.

Right now OperateCenter.showGameForumDetail(Activity act, int type) just forwards to OperateDispatcher.showGameForumDetail. The dispatcher's own javadoc describes that int as "The thread's id", and it passes the value to GameBoxRouter().circleThread as the thread argument, next to the circle id. So "type" is simply the wrong word. In showActivityDetail, the String parameter called "activity" is easy to confuse with the Activity act argument, and it is really an activity id. I'm renaming the parameters to threadId and activityId in the facade and also in the dispatcher method and its @param tag, so the two layers agree.

Parameter names don't affect Java binary or source compatibility, so external callers keep working. I'm keeping the int type and the argument order as they are; only the names and the docs change. A test only needs to confirm the value still reaches circleThread untouched. I'm doing similar local renames in OrderFinished.conclude, swapping orientation literals in OperateConfig for ActivityInfo constants, and dropping an unused Map import.